The seek-index cache and several related records store a file's size in a field called "timestamp" or "time". The code reads it that way, and comments have to explain again and again that the value is really a file size. This misleads anyone working on cache invalidation or on the persisted format. The fields should be named for what they hold, and the comments should say size. Lookup, sorting, serialization and on-disk data must behave exactly as before.

Right now the audio player loads the static seek index into SeekIndexEntry.sortedIndex. Each entry's varlong goes into entry.timestamp. When the player looks up a file, it sets lookupKey.timestamp to fileHandle.size and sets compareMode to 0, so a file whose size has changed misses the lookup. When there is no match, it starts an EncodeThread whose timestamp is also the file size. When message 7 comes back, a new entry is built from builder.timestamp. In every one of these places the value is a byte count. The name says otherwise, and the comment "The timestamp field holds the file size" exists only to warn about that.

I'm doing a rename, not a semantic change. SeekIndexEntry.timestamp becomes fileSize, and EncodeThread.timestamp becomes fileSize too. The EncodeThread value is passed as the last argument to N.ffmpeg_mk_stream_index, so the native call gets the same value as before. The comparator's mode 0 still orders by that long first, then by key. Serialization still writes writeVarLong in the same position, so the persisted index stays compatible. The related records get the same treatment across the other files: PathEntry2.time, RecentEntry.timestamp, and the RecordComparator.byTime name. RecentEntry.position becomes length, and I need to check that this matches how it is used. I considered keeping the old names and only fixing the comments, but the stale comments are what caused the confusion in the first place.

Other code that touches the old field names still needs a look, including the files I haven't changed yet. It should be caught at compile time because these are plain public fields. A test should show that an index written before the rename still loads and finds the same entries. It should also show that a file whose size changed still misses the lookup and triggers a rebuild, and that a rebuilt entry is stored under the same name and size key.